The view-binding code in the premium tips screen, along with several other screens and the tips list adapter, still casts every `findViewById` result explicitly (ListView, SwipeRefreshLayout, LinearLayout, Button, TextView and others). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `PremiumTipsFragment`, the setup code looks up `listView`, `refreshLayout`, `subscribeContainer`, `subscribeButton`, `subscribeTip` and `restoreButton` through `getActivity().findViewById(...)`, and each result is wrapped in a cast to the field's type. `findViewById` is generic in the support libraries and API level the project probably targets, so the return type is inferred from the assignment target and the casts are redundant. I'll drop them and leave the IDs and field types alone. That keeps the runtime behaviour the same: a mismatched layout type still throws a ClassCastException, as it does now.

There is one spot I need to watch. `restoreButton` is declared as a TextView and gets its underline from `setPaintFlags`. Inference uses the declared field type, so nothing changes there. For consistency I'll apply the same cleanup in `OldTipsFragment`, `FreeTipsFragment`, `TipsAdapter`'s ViewHolder setup and `MainActivity`. `FreeTipsFragment`'s `listView` lookup already has no cast. A clean build with no new warnings is the main check. A quick smoke test that each screen still inflates and binds its views would confirm nothing regressed.